The tab accessors on AudioAndVideoActivity are called getArg1, getArg2 and getArg3, and the CCMePlayerActivity entry point for the courseware tab is exectuVideoArg2, which is also misspelled. None of these names says which tab it returns. Every caller in AudioLeft, VideoRightActivity and CCMePlayerActivity has to remember that the first tab is audio, the second courseware and the third video, and it is easy to grab the wrong one. The wanted outcome is names that state the tab they refer to and no change in behaviour anywhere.

AudioAndVideoActivity exposes its three tab TextViews through getArg1, getArg2 and getArg3, which return video_rg1, video_rg2 and video_rg3. The field names give no hint either. The only way to learn the mapping is from what the callers do. AudioLeft passes all three to HideWidget.showWidget, sets the first one's text to "看范文" and its background to listen_audio_normal. CCMePlayerActivity sends "看课件" and is the one reached in the else branch through exectuVideoArg2, so the second tab is courseware. VideoRightActivity sends "看视频", so the third is video. I'm naming the getters getAudioTab, getCoursewareTab and getVideoTab to match those roles, and renaming exectuVideoArg2 to executeCourseware, which also fixes the typo.

This is a pure rename. I'm deliberately not renaming the video_rg fields, not replacing the getters with one indexed accessor, and not touching HideWidget.showWidget's signature. Each of those would spread further and risk changing behaviour. An indexed getter would also bring back the magic-number problem. In AudioLeft, the chooseLabel 1 and 2 branches keep passing the same three views in the same order. Case 11 and the setup code keep setting the same text and background, only through the new names. The comment in bindVideoListener that mentions the old method name needs updating so it doesn't go stale.

Every caller has to move in the same step, or the build breaks: AudioLeft, both spots in VideoRightActivity, CCMePlayerActivity, and the dispatch in AudioAndVideoActivity. Other files probably call these too, so I'll search the whole project for getArg and exectuVideoArg2, including any reflective or string-based lookups, before calling it done. There's no new logic to unit-test. The check is that the project compiles and a manual pass still works: switching tabs, the first tab relabelled to 看范文 when chooselable is 1, and the courseware tab re-entering through the renamed method.